In ChunkSampleStream, the skip and read paths hold the primary queue's current chunk in a local typed as ChunkIndex, but the queue now hands back a BaseChunk. The class should compile again and keep clamping skips and reads at the sample boundary the current chunk reports for the track.

Both the skip path and the read path pull primaryQueue.currentChunk into a local named currentChunkIndex typed as ChunkIndex. If it is non-null, they use the boundary it reports: skipCount is clamped to the samples left before it, and reading stops at the sample index it gives for the track. The read path first returns -3 when primaryQueue.isPending(). The queue's currentChunk field is probably now a BaseChunk, so the ChunkIndex declarations no longer match and need to become BaseChunk.

I am changing only the declared type, not the variable name or the logic around it. That assumes BaseChunk offers the same per-track boundary lookup the bodies already call. I still need to check that method name and signature on BaseChunk, and any other place in this class or elsewhere that reads currentChunk. A test should cover a skip past the current chunk's end, which must stay clamped, and a read that must stop at the reported index. It should also cover the null-chunk case.